The "go to recommendations" button no longer builds against the current shared logging and layout helpers. Its click log uses outdated argument names, and its responsive padding uses an old call form. Bring it in line so the button compiles and still logs the RECOMMENDATION_GO click under the EPISODE area.

MoveToRecommendTabButton pads its button horizontally with 16.dp.legacyGetBySW600dp(24.dp). That is a receiver-style call choosing between a default and a wide-screen value. On click it calls logger.onClick with areaName, item and pageName = null, then runs onClickButton. The logging helper now takes pageName, areaName, elementName and integrationLogList. None of the edits elsewhere touch legacyGetBySW600dp, so I take it that it is now a plain function taking both values. Several other screens are moving to the same onClick shape, and other call sites switch to names such as appearance and weight. I take that as one API rename across the module, not a local quirk.

I will keep the values exactly as they are. Padding stays 16dp with 24dp for the wide case. item becomes elementName = "RECOMMENDATION_GO", area stays "EPISODE", and pageName stays null. integrationLogList is passed as null because there is no integration data here. The log call stays before onClickButton, so the click is recorded first, as today. A test should check that tapping logs EPISODE/RECOMMENDATION_GO once, then calls the callback.